SystemPropertiesProxy.set opens a DexFile on /system/app/Settings.apk and never closes it. The file handle leaks on every call. If that APK is missing or unreadable, the IOException also aborts the whole set. The property write should go ahead either way, with no handle left open.

Right now `set` builds a `DexFile` from /system/app/Settings.apk inside the outer try, then drops the reference without closing it. The property write itself goes through reflection on android.os.SystemProperties and never uses `df`. So the open only leaks a handle each time. Worse, when the APK isn't there, which is probably common on devices that name or place Settings differently, the constructor's IOException lands in the outer handler and the real `set` call never runs.

I'm keeping the open, since I don't know why it was put there. I'll wrap it in its own inner try, close it right away, and ignore an IOException. That way a missing file no longer stops the reflection path. I'm not deleting it outright because something may rely on that side effect; that needs checking separately. I also need to import IOException. A test should cover the missing-APK case: `set` must still reach the SystemProperties method and raise no error from the dex open.